The static setup of the logging category in LocalDirMgr is needlessly roundabout. It looks up a class reference by loading an array class by name and unwrapping it, then hands the result to the logger. It should plainly log under LocalDirMgr. That way the code is easier to read and can no longer fail at class load.

Right now the static initializer checks whether the `ownClass` field is null. It then takes `LocalDirMgr[].class`, passes its name to the helper `classForName` with `dimension` false, and that helper calls `Class.forName` and then `getComponentType` to get back LocalDirMgr itself. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` so that no try block is needed. All of that just feeds `Category.getInstance` to set `stdlog_`. A class literal gives the same class directly, with no reflection and no chance of the error path.

I'm replacing the whole block with `Category.getInstance(LocalDirMgr.class)` and deleting both `ownClass` and `classForName`. Both are package-visible statics, so I still need to check the package for any other callers before removing them. A test should confirm that `stdlog_` is non-null after the class loads and that its category name is LocalDirMgr's fully qualified name, which is the same category the old path probably produced.